Opening the "about us" and HUSTpass introduction screens from the settings page shows the fragment with no animation at all, though a right-to-middle slide is meant to play. Both screens should slide in the way that call intends, so moving between settings pages feels consistent.

Both click cases in onClick build a FragmentTransaction that calls add() for HustpassIntroduceFragment or AboutUsFragment, then addToBackStack(), and only then setCustomAnimations(R.anim.right_to_middle, R.anim.middle_to_left). A transaction attaches custom animations only to operations recorded after the call. Here the add is recorded first, so it carries no animation and the call has no effect. The fix is to call setCustomAnimations first in both builders, before add(). The same animation resources and back-stack names stay as they are.

The two-argument form sets only the enter and exit animations, so popping with Back probably still has no animation. Adding pop animations would need the four-argument form, which is a separate decision. Because add() stacks the fragment over the settings view instead of replacing a fragment, the exit animation probably has nothing to act on. A check should confirm that each screen now slides in on open, and that Back still removes it.